Today the kit does not keep any shared record of which accounts have logged in. Code outside the login path has no way to list them. The reconnect alarm needs that list so it can log each dropped account back in, and a forced logout has to be able to take its account off the list.

Right now the settings holder only carries per-app toggles: network images, read receipts, @-messages and typing state. Each is a volatile boolean, and they hang off a static singleton. Nothing in it records an AccountSession. Because of that, the alarm receiver that runs every few minutes has nothing to walk, and it can't find accounts whose connection dropped. I'm putting the registry in this class rather than in the account cache because that class is the one the channel layer already reaches for as a global. The account cache can put sessions in through its record method, keyed by the long user id.

A receiver can iterate over the registry while a login adds an entry or a forced logout removes one. That means it has to tolerate concurrent change, so I'll use a static ConcurrentHashMap and return it directly from a static getAccounts. The settings instance stays as it is. The removal on forced logout still needs a look in the logout path.

A test should record a session and check that the receiver sees it. It should also check that the entry is gone after removal, and that iterating while the map changes does not throw.